The status bar code for splash, login and account setup screens forces the default theme with the bare numbers 3 and 0. It should use the app's named defaults instead. That way the fallback theme is defined in one place and cannot drift if the default theme changes.

Right now both places in StatusBar that handle isDefaultActivity(act) overwrite themeIndex with 3 and customColor with 0. That makes setup and login screens ignore the user's chosen theme. The numbers carry meaning that only the comments explain. A customColor of 0 means "no custom color, use the theme table". Index 3 is whatever the app treats as its default theme. If that default changes, these two copies would silently disagree with it. Related code, such as the account-type switch in OauthUtils, is being moved off magic numbers onto named App constants too, so this fits that effort.

I'll use App.DEF_COLOR_THEME_INDEX and App.DEF_COLOR_THEME_CUSTOM in both branches and reword the isDefaultActivity doc comment so it no longer says "theme 3". The later customColor == 0 check depends on DEF_COLOR_THEME_CUSTOM still being 0. Otherwise default screens would take the custom-color path, so I need to confirm that value in App. A test should check that a login or setup activity gets the default index and no custom color, whatever the stored preferences are.